The promotion basket's submit callback looks up its strings through a separate promotion string-holder class rather than the app's own R resources. Nearby promotion, coupon and fan-page screens are moving to R. This file should do the same, so that the add-to-cart analytics page title and the "added to cart" toast come from R. The visible behaviour should stay the same.

Today BasketSubmitCallback reads two strings through PromotionStrings. The first is fa_promotion_detail, which it passes as the pageTitle of each logAddToCart call, one call per basket item. The second is add_cart_success, shown as a toast when the basket closes without a message. The resource names stay the same. Only the holder changes: I import com.torlanix.shop.s039996.R and use R.string.fa_promotion_detail and R.string.add_cart_success. The sibling BasketCheckoutClickListener already imports that same R and does the same swap for fa_promotion_detail, so this matches. I am not adding a local alias or wrapper. The other files in this group reference R directly, and a wrapper would only bring back the indirection I am trying to remove.

Nothing about control flow changes. The loop still logs one event per item with that item's quantity and price. A non-empty message still goes to the dialog first, and the close animation plus the toast still run only on the other branch. I still need to confirm that both string keys exist in the R I import. I should also check that no other user in this module still imports PromotionStrings before that holder can go away. A test should pin down that logAddToCart receives the promotion-detail title as pageTitle for every item, and that the success toast text is unchanged.